The bounce animation on the startup strip always uses its built-in decaying-oscillation easing, and nothing outside the class can change that. This matters for tuning the feel of the bounce and for tests that need predictable frames. The base presenter's lifecycle hooks and the strip's position helpers are also getting clearer names, and this class, like the path animator, has to follow them.

Right now StripBounceAnimator's entry animation builds a ValueAnimator from offset to 0 and gives it a new DecayingOscillationInterpolator on every call. It sets the starting value before start() so the first frame never shows the drawable at rest. I want the easing to be a public TimeInterpolator field, `interpolator`, that defaults to that same oscillating interpolator, so callers see no change unless they set it. A constructor argument would fit less well, because the class has a no-arg constructor and already exposes its settings (offset, translation, mirrored) as plain public fields. One side effect is that a single interpolator instance is now shared across calls. DecayingOscillationInterpolator probably holds no state, but I should confirm that before relying on it.

The rest of the work is following the renames in the base class and StripView. animateIn, hide and showImmediately become onActivated, onDeactivated and onReset, with the same bodies. In layout, toPixel(pagePosition(...)) becomes offsetAt(ease(...)), which StripPathAnimator also has to adopt. I still need to check the other StripTogglePresenter subclasses and every caller of the old names. A test should check that the default interpolator still gives the oscillating curve. It should also check that a custom interpolator set on the field reaches the animator, and that onReset still cancels animations and puts the value back to 0.